The image-settings error and grid classes hold their coroutine scope as the opaque type u4.a0_2. Readers cannot tell what it is or what it is for. They should declare it as the standard kotlinx CoroutineScope, so the code reads clearly and type-checks against the real coroutine API.

ErrorHandler stores its first constructor argument in a field called resizer, typed u4.a0_2, next to a MessageHost and a ComponentActivity. The sibling lambdas (ErrorLauncher, CancelAndRunAction, ImageGridItem, the grid builders) pass the same object through under the name scope. It is probably a coroutine scope used to launch work such as error messages. The type name hides that, so I am retyping the field and constructor parameter as kotlinx.coroutines.CoroutineScope and importing it. The other option is to keep u4.a0_2 and only add comments, but that gives no compiler check that callers really pass a scope.

The constructor signature changes, so every class that creates or forwards this object has to move to CoroutineScope together, or the build breaks. That includes local variables that copy the field. I am leaving the misleading field name resizer alone for now. A test should check that ErrorHandler built with a real CoroutineScope still sends errors to its MessageHost.